The class that represents one plugin request carries the unclear name Request2. The name says nothing about its role, and it reads like a leftover second draft. It should get a descriptive name that callers, the error factories and the HTTP tasks all use, so the request API reads clearly.

RequestErrors builds its messages from a request's config URL: "invalid url: ", "network error: ", and "server error " plus the status. Its three factory methods take a Request2<?>. That class holds the config, the response type and the callback for one plugin request, and the name conveys none of that. I want to rename it to PluginRequest. A new wrapper or subclass would leave two names for one concept, so I'll rename the class and its constructor and update every reference instead.

RequestErrors is in the same package as the request class, so only the parameter types of invalidUrl, networkError and serverError change here. The message text stays exactly the same. HttpTask, HttpRequestExecutor and the Plain, Form and Stream task classes need their imports and field and parameter types updated. The network jobs test constructs requests directly, so it needs updating too. That test already asserts "invalid url: no url" and "server error 404: …/pay", which pins down that the messages are unchanged after the rename. I should probably still search the project for any remaining references to the old name.